The VPN state listener, the monitor thread and the home screen's connect toggle all start by copying ConnectionState values into local variables. The names do not always match the values: connectionState holds no_status, disconnected holds unconnected, TERMINATING holds stoping. Because of this, the state comparisons and assignments are hard to read, and it is easy to misjudge which state a branch checks or sets. I want each check and assignment to name the ConnectionState value it uses directly. The behaviour must not change at all, because this is a readability cleanup only.

In vpnStateChanged, three locals are declared first. connectionState is ConnectionState.no_status, disconnected is unconnected, and connected is connected. Only the last name says what it holds. When a reader meets "StateHolder.connectionState = connectionState", it looks like a no-op, but it actually sets no_status. Both the IDLE and CONNECTED branches contain that assignment, and the comment there says so. The IDLE guard also mixes the local connected with ConnectionState.reconnecting and ConnectionState.restarting in the same condition, which is inconsistent. MonitorThread's callback and toggleConnection in home_controller follow the same pattern, with locals such as restarting, CONNECTED, CONNECTING and TERMINATING. toggleConnection even has a local named connectionState that holds unconnected, not no_status as it does in the listener.

I plan to drop the locals and use the enum constants inline at each use. I could rename the locals to match their values instead, but they are only aliases to enum constants. Renaming would keep the extra indirection and still leave two names for one value. Inlining is mechanical and carries no semantic risk, because the locals are never reassigned after initialisation.

Edge cases come down to mapping each alias to the right constant. In the listener, connectionState maps to no_status, and that same mapping covers both assignments to StateHolder.connectionState in the IDLE and CONNECTED branches. disconnected maps to unconnected in the panel guard, in the panel state assignment and in the early return of the CONNECTED branch. In toggleConnection, the local connectionState maps to unconnected and TERMINATING maps to stoping. Mixing these up would silently change how MonitorThread sleeps or retries. In the same pass I'm also cleaning up home_controller's onCreate. It should pass connectController to MonitorThread and VpnStateListener instead of a fresh SessionController.instance local. It should also reuse prefsHolder for the app_initialized flag. Whether connectController and prefsHolder refer to the same instances the removed locals did still needs a check before I rely on it.

No logic changes, so tests should pin down that behaviour is unchanged. An IDLE event while the state is connected, reconnecting or restarting leaves everything untouched. An IDLE event otherwise sets the panel to GO/unconnected and the state to no_status. A CONNECTED event after unconnected returns early. A normal CONNECTED event shows "Connected" and sets the state to no_status. The transitions in toggleConnection stay the same too.